The data class behind the top gift corner, the corner with category tabs, the products of the chosen tab and an optional more button, is called CornerData2. The name says nothing about what it holds, and it is easy to confuse with CornerData and the other corner models next to it. It should be renamed to a name that says it belongs to the top gift corner. Every place that uses it should follow, with no change in behaviour or in the API response it parses.

In ValnoRenHolder, onHomeBindView casts cornerItem?.cornerData to CornerData2? in two places. It does this right away when the view is attached to the window. When the view is not attached, it does it inside a one-shot OnAttachStateChangeListener. The result goes to onLayoutBind, which is typed on CornerData2?. The comment above the method warns that any other type makes the cast throw. The same class is used in the gift adapter's onSetLayoutBind, the fragment's set, update and response methods, the view model's topGiftCornerState, the repository flow, ResponseGiftModel.topGiftProducts and the Retrofit getGiftProductByFilter call.

This is a pure rename of the class, its file and every reference. A typealias would leave the vague name in place, so I'm not using one. The fields stay the same: categories, prods and seeMore. Deserialization probably depends on field names, not the class name, so the JSON mapping should not change. The Java ApiService interface also needs its import and return type updated. Comments that name the type, such as the cast warning here and the all-null fallback note in ViewModelResponseTopGiftData, should use the new name.

The attach and detach handling in this holder stays exactly as it is. Only the type in the casts and in the callback signature changes. Other modules could still refer to the old name, so a project-wide search for CornerData2 is worth doing. There is no new behaviour to test. The build compiling is the main check. A test worth keeping would confirm that a top gift response still parses into the renamed class with categories, prods and seeMore filled in, and that a null response still publishes an all-null value.